On the data report screen, pulling to refresh leaves the refresh spinner running forever. It never stops, whether the enterprise info and oil data requests succeed or fail. The indicator should stop once the data arrives or an error is reported, so users know the refresh has finished.

The activity uses a SmartRefresh layout, `smartRefresh`. Its pull gesture probably triggers both the enterprise-info request and the oil-data request. Each request has a success callback and an error callback. On success, one fills `mAdapter` with the report items and the other feeds `BarChartManger` the orders and dates. The error callbacks `showReqEpInfoErrorView` and `showReqOilDataErrorView` are empty. None of the four ever calls `finishRefresh()`, so the header stays in its refreshing state.

I'll call `smartRefresh.finishRefresh()` at the end of every success and error callback. Covering only the success paths would leave the spinner stuck after a network failure. Because two requests run, whichever returns first stops the spinner. That is acceptable, and calling `finishRefresh` again when it is already finished should be harmless. It still needs a check that the first-load requests, which may not come from a pull, don't cause trouble when `finishRefresh` is called. A test should show that the spinner stops on success and on error for each request.